The order-summary composable lambda calls the Composer through unclear single-letter methods (j, G, m, w, x, q, L) and compares against an opaque empty marker type. Anyone reading or maintaining it has to guess which call skips, which opens or closes a group, and which reads or stores a remembered value. That guessing is risky because the group pairing and the order of the cached values must stay exact. I want this file to use the Compose runtime's descriptive Composer API, matching the sibling layout lambdas, with rendering, skipping and caching behaviour unchanged.

Today the invoke method reads the change flags, masks them with 11, and when the result is 2 and composer.j() holds it calls composer.G() and returns. Otherwise it builds a full-width modifier padded by the section gap read through composer.m(ThemeLocals.LocalSpacing). It then opens an outer group with w(-270267587). Inside that it opens three inner w(-3687241) groups, each holding a remembered slot read with x(). A slot is filled through q() only when it still holds the Composer.a.a empty marker. The three values are a VM6 measurer, a jr2 layout scope, and a mutable boolean state that starts FALSE. Each inner group closes with L(), and a final L() after the L56.a layout call closes the outer group.

Nothing is broken at runtime. The trouble is that none of these names says what it does, so the comments have to carry all the meaning. The empty marker is also typed as Composer$a$a, which tells a reader nothing. I want these calls on the names the Compose runtime uses: getSkipping, skipToGroupEnd, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Companion.getEmpty(). Modifier.a.a becomes Modifier.Companion. The address selector and search bar lambdas and MapComposables are moving to the same vocabulary, so doing it here keeps them consistent.

I am renaming in place and not pulling the three cached slots into a helper, although the repeated rememberedValue, compare, update pattern invites one. The comment warns that the slots are read back in a fixed order and the casts depend on it. The group keys, -270267587 for the outer group and -3687241 for each inner group, also have to stay exactly where they are. A helper would move group boundaries around, which is where mistakes creep in. So every call keeps its position and its argument, and only its name changes.

The empty value becomes a plain Object. The comparisons are reference equality, so that works as long as getEmpty() returns the same sentinel the slots hold. I should check the import block afterwards: the marker-type import turns into a second Composer import, which is redundant and probably worth tidying. The leading comment still mentions j(), so it likely wants updating to say getSkipping() so it doesn't point at a name that no longer exists. The obscure helpers such as androidx.compose.foundation.layout.g.f, nV1.d, L56.a and a82.b keep their current names here. Renaming them is separate work.

A test should pin down three things. When the masked flags equal 2 and the composer is skipping, skipToGroupEnd runs and no content is emitted. Across recompositions the same VM6 and jr2 instances and the same state object are reused. The remeasure state starts false. Group balance matters most: every startReplaceableGroup, including the outer one, must be matched by an endReplaceableGroup, or the slot table becomes corrupt. A recomposition test that renders the order summary twice and checks for stable layout and no composer errors would catch any slip in that pairing.